The click listener that opens the photo review screen from a comment's picture grid is hard to read. Its constructor and onItemClick parameters carry generic names like paramCommentAdapter2, paramArrayList and paramInt, and the intent is called localIntent. That hides which integer is the photo index and which is the list position. I want the listener to use descriptive names throughout, so the code and its comments say plainly what each value means. Behaviour must stay the same: the same extras, the same request code, and the same choice between fragment and activity.

CommentPhotoClickListener stores four values given to its constructor: the CommentAdapter2, the ArrayList of image URLs, the comment's CommentInfoEntity and an int position. On a grid item click it builds an Intent for BusinessPhotoReviewActivity. It puts in the clicked index as EXTRA_INDEX, the URL list as EXTRA_LIST, the comment text as EXTRA_TEXT, the stored position as EXTRA_LISTVIEW_POSITION and true for EXTRA_COMMENT_PICTURE. It then starts the screen for result with request code 1, through adapter.fragment if one is set and through adapter.activity otherwise. The problem is only naming. Two ints appear, paramInt in the constructor and paramInt in onItemClick, and they mean different things. One is the row position in the list and the other is the index into imageUrls. With both called paramInt, the existing comment that says "paramInt indexes imageUrls" is easy to misread.

I'll rename the constructor parameters to commentAdapter, urls, commentInfo and bindPosition. bindPosition makes clear that this is the row the listener was bound for. In onItemClick I'll use parent, view, photoIndex and id, and call the intent simply intent. I'll update the comment so it refers to photoIndex. I won't change the field names adapter, imageUrls, comment and position. They are already clear, and the adapter probably builds this listener by position, so only the parameter names change and any call site stays valid.

The cart click listener gets the same renaming in the same pass, so the two listeners read alike. There is no behavioural edge case here. The extras keys, their values, the Log.v output, the request code and the null check on adapter.fragment all stay as they are. A search for leftover param-prefixed or localIntent references in this class is enough to be sure the rename is complete.

A test, if one exists or I add one, should fix the behaviour rather than the names. Clicking item n should produce an intent whose EXTRA_INDEX is n and whose EXTRA_LISTVIEW_POSITION is the constructor's position. EXTRA_LIST should be the same URL list and EXTRA_TEXT should be the comment content. It should start through the fragment when one is present and through the activity when it is not, always with request code 1.